The delete-confirmation listeners have vague names. They are called DeleteConfirmListener, DeleteConfirmListener2 and DeleteImagesListener, and none of the names says which tab's dialog each one serves. Rename them so each name identifies its screen, to make the code easier to navigate and maintain. Behaviour must not change.

Each of these listeners only handles the positive Delete button of its fragment's confirmation dialog. The one used in SavedVideosFragment calls deleteSelected and then touches the bottomOptions layout. The StatusVideosFragment one calls deleteSelectedFiles. The SavedImagesFragment one calls deleteSelectedImages. The numeric suffix on DeleteConfirmListener2 and the generic names hide this pairing. I'm renaming them after their owning screens: DeleteSavedVideosListener, DeleteStatusVideosListener and DeleteSavedImagesListener. That is clearer than adding comments or merging them into one class, because their bodies differ and each takes a different fragment type.

The classes move to files matching their new names. Each construction site needs updating, including the one in SavedVideosFragment's dialog builder. While I'm there, I'm renaming the onClick int parameter to which, which matches what DialogInterface passes. A build that compiles is the main check. Any remaining references to the old names, such as proguard rules or other callers, probably still need a search.